The quiz and points tests share a package-private helper class in the answer test package. It handles logging in a seed user, opening the next screen, returning results, clicking and reading text. New Robolectric tests for the elegance feed, forum, sign-in dialog and comment list live in a different package and need exactly these helpers. Today they cannot reach them without copying the code. The helpers should be usable from any test package under a name that no longer suggests they belong to the quiz alone. The quiz and score tests must keep passing unchanged in behaviour.

Right now the helper class `Quiz` in the answer test package is declared `final class` with package-private static methods: `login`, `open`, `back`, both `click` overloads, `slowClick`, `text`, `shown`, `tapRow`, and the server readers such as `get`, `post`, `postJson` and `todayScore`. Its doc comment says it serves the quiz and points tests. QuizJobsTest and ScoreJobsTest sit in the same package and use it through static imports and qualified calls like `Quiz.login(...)` and `Quiz.todayScore(...)`.

I want to add ElegantJobsTest in an `elegant` test package. It needs the same things: writing login prefs for user 1, `slowClick` on a view guarded by `Util.isNotFastClick`, `open` to get the started activity, `back` to return a result, `settle`, and `get` to read the feed back from the server. Package-private access stops it from reaching any of these. The name `Quiz` would also read badly once elegance tests depend on it.

One option is to copy the helpers into the elegant package. That is a poor choice. `open` and `back` share state through the static `PARENT` and `STARTED_WITH` maps, and two copies of that logic would drift apart. Moving everything into a top-level shared test package is possible too, but it means more churn than needed. The smallest honest fix is to rename the class to `Steps` and keep it where it is. I make the class public and the helpers the other package uses public, keep the private constructor, and broaden the doc comment to mention the elegance tests.

That decides the change in QuizJobsTest. Every static import switches from `Quiz.x` to `Steps.x`: answer, back, click, get, open, settle, shown, slowClick, tapRow and text. The qualified calls to `login`, `todayScore` and `postJson` are renamed the same way. ScoreJobsTest gets the same treatment, including its `post` import and its `login` calls. No test logic changes. The seed users, the expected "/2", "1" and "+1" texts, and the record lookups stay exactly as they are.

There are a few edge cases. Java import resolution works by name, so any leftover reference to `Quiz` will break compilation. I'll grep the test sources for `answer.Quiz` and `Quiz.` to catch every one. I also need to check that the production code has no class named `Steps` in the answer package, or in any package the tests import with wildcards, that could clash. Some helpers may only matter within the package, such as `answer` or `tapRow`. Making them public as well is probably simpler than splitting access levels, but I'll confirm which ones the elegant test actually imports. The static maps in `Steps` are shared across test classes in one JVM. `back` removes its entries, but any screen opened and never returned stays in the maps. That already happens today, so I'll leave it as it is.

For verification, the existing j30 through j36 tests must compile and pass unchanged after the rename. That is the real guard that the move preserved behaviour. The new ElegantJobsTest, J72 to J77, then shows that the helpers can be reached from another package. One example is j72, which logs in, clicks `rl_elegant`, opens StudentElegantActivity and counts three feed rows.